Logging across the app goes through Timber calls with the single-letter names `b` and `a`. From the call site you cannot tell what level these log at. The event handling code for presence, Smart Home Monitor alerts, garage doors and the client connection uses them, and so do several screens, widgets and services. Each of these calls should log at an explicit standard level instead: debug for routine traces, verbose for the chattiest ones. Then log output can be filtered and read, and the level is obvious to anyone maintaining the code. What gets logged should not change.

In this event handler, every informational message goes through `Timber.b`. That covers "Event PRESENCE", the current-device location update, "Event from SHM received", the alert-dismissal and alert branches, "Event GARAGE DOOR", and the client connection messages in `setClientConnected`. It is unclear what level `b` stands for. It probably does not match the names that log filters and tree implementations expect. A reader cannot tell whether these messages are debug noise or something more important.

Every one of these messages is a diagnostic trace, such as "Do nothing with clientConn" or "Close client conn". None of them reports a failure. So I am mapping `b` to `Timber.d`. Elsewhere the project uses `Timber.a` for the noisiest calls, such as `setupScreen()` in `ShmScreenListener` and the per-geofence processing line in `GeofenceIntentService`, and those map to `Timber.v`. I considered `Timber.i` for things like the alert-from-location message. But these are still developer traces, and picking levels message by message would mix a rename with a policy change. Existing `Timber.e` calls, such as "Screen closed before loading finished", already carry an explicit level and stay as they are.

Only the method name changes. The arguments stay exactly as they are. Some calls concatenate strings, for example with `location.getName()` or `clientConnSubscription`, and others use `%s` format arguments; I keep both forms so nothing else moves. The control flow around each call stays identical too: the `shmState == null` early return, the dismissal/reminder check, and the three branches in `setClientConnected`. One thing I still need to check is which `Tree` the app plants in release builds. If that tree drops debug or verbose output, these messages may disappear from production logs. That would be a visible effect of picking a level, and it is worth confirming that this is acceptable.

This cannot be limited to one file. The same pattern shows up in `ManageFavoritesPresenter`, `LocationChangedScreen`, `ShmStateChangedScreen`, `GeofenceIntentService`, `RoutineWidget1x1Provider`, `AdtSecuritySystemDataBinder` and `ShmScreenListener`, and probably more. I will search the whole project for `Timber.b(` and `Timber.a(` and convert every one, so no stray call keeps the unclear form. If the build allows it, a lint rule or search check against those names would stop them from coming back.

Behaviour is otherwise unchanged, so a test only needs to pin down the levels. I would plant a recording `Tree` and feed a presence event, a garage door event and a connect/disconnect cycle through `setClientConnected`. Then I would assert that "Event PRESENCE", "Event GARAGE DOOR" and "Close client conn" arrive at debug priority with the same text. A similar check on `ShmScreenListener` would confirm that `setupScreen()` arrives at verbose.